On the stock detail screen, the intraday trend for a gold exchange contract such as Au(T+D) is not centred on the previous close from the cloud quote. Its middle line should sit at that previous close, as futures trends sit at their settlement, so each minute's position shows its real move.

When the cloud quote response arrives, the handler copies tp, lp, pc, np, ud, vo and tu into a Realtime packet. That packet then goes down the same path as a push. The previous close ends up only in realTimePacket.setPrevClose, and mStock is never told about it. The trend view probably draws its middle line from the stock's previous close price. For a gold exchange quote, which gets its previous close only from this response, that value stays unset or stale, so the trend's centre is wrong.

The simplest fix is to also call mStock.setPrevClosePrice with the same "pc" value right where the packet is filled, and to update the comment to match. I would rather not try to find and patch whatever consumes the packet later, because I'm not sure that code ever writes back to the stock. The test in the stock rules suite can reuse the futures trend check: draw a gold stock (SGEX, 0x5001) and check that its first minute, 551.58, lands just below the middle line, which stands for 552.00.